Both the main screen and the favorites screen build an ad-extras bundle asking for a "G" max content rating, but nothing ever uses it. The options menu also reads the selected bottom-navigation item and then ignores it. This dead code is misleading and should go, with no change in behaviour.

In MainActivity's setup, a Bundle named extras gets a "max_ad_content_rating" of "G", yet the ad request comes only from AdLoader.buildAdRequest(this) and the bundle is never passed along. Anyone reading it would assume the rating limit applies to the banner, when it does not. FavoritesActivity has the same unused bundle. In onCreateOptionsMenu, selectedId is read from bottomNavigationView.getSelectedItemId() and never used, since the help item is made visible no matter what.

I am deleting these lines, not wiring the bundle into the request. Rating policy, if it is wanted, probably belongs inside AdLoader so that every screen gets it, and that is a separate decision that needs a look at AdLoader itself. Neither removal changes behaviour. A test only needs to confirm that both activities still load the banner and that the help menu item stays visible.